The view binding classes don't agree on where their layout and view ids come from. This one reads them from res.AppResources. Others use resources.AppResources, d8.AppResources, res.ResourceIds or resources.ResourceIds. Each class points at its own holder class instead of the app's generated R class for the com.dalroria.box package. That makes the bindings fragile and hard to keep in step with the actual layouts. I want every binding to take its ids from the app's own R class, so one resource source drives them all and the ids always match the compiled layouts.

Right now GameActivityCategoryDisplayGameBinding inflates its layout through AppResources.LayoutIds.game_activity_category_display_game from res.AppResources. It resolves back, message, search, tabLayout, titleBarBottomLine and vp2 through AppResources.ViewIds. The bind logic is sound. A labeled missingId block sets id before each lookup and breaks on the first null, so only the first missing child is reported. main is the cast root itself. The problem is only where the integers come from. A separate holder class can drift from the ids the build gives the layouts. Sibling bindings point at several different holders under different package names, so nothing guarantees they agree.

The straightforward fix is to import com.dalroria.box.R and use R.layout and R.id directly. That is what the build already generates from the layout XML, so the ids cannot go stale. I'm not pointing everything at one of the existing holder classes, because whichever I picked would still be a hand-maintained copy. Inflate keeps passing false to inflater.inflate and adds the view manually, and the lookup order and the plain-View typing of search stay exactly as they are. Only the id references change.

The same swap has to go into the other bindings: ranking list, rules, coupon, search, spree and probably more. Each of them gets the R import and loses its own holder import. After that I should check whether anything else still references the old AppResources or ResourceIds classes before deciding whether they can go. A test should inflate each binding against its real layout and confirm that bind succeeds and the fields are non-null. It should also check that a layout missing a child throws with that child's resource name.